The camera backup screen misbehaves in three ways. When the router refuses a copy, or sends no reply at all, the user gets no message and the disk choices stay locked, so the only way out is to leave the screen. Pressing start while the source disk still shows its "choose" prompt sends a copy request anyway. The disk list also shows used space in the column meant for free space. The router's refusal or silence should be reported as a failed copy and should unlock the choices again. Starting without a source should be refused with the "no disk chosen" message, and the free column should show free space.

Today the start button's worker thread calls `router_disk_copy` and only posts a message when it gets a non-null JSON back. When it gets nothing, no message arrives. The progress dialog is never stopped and the screen stays locked. When a reply does arrive, the handler disables the start button, stops the dialog, sets `first`, and restarts polling with `runnable3` only when `error` prints as "null". Any real error takes no branch, and neither does a reply that fails to parse. In those cases polling never restarts. The comment in the start handler says the choices unlock only through polling (status 0 or 2), so after a failure they stay locked and nothing tells the user why.

The fix is to make polling restart in every case and to tell the user when the copy failed. The worker should post the message even when `json2` is null. In the handler I'll use `String.valueOf(msg.obj)` so that a null turns into "null". `new JSONObject("null")` then throws a `JSONException`, which lets the catch block treat a missing reply exactly like an unreadable one. I'll invert the error test: an `error` that does not print as "null" clears `first` and shows `toast_copy_error`, and the catch block does the same. The `runnable3` start moves after the try. I considered adding a separate unlock path in the handler, but that would duplicate what the polling already does from the router's real status, so reusing the polling is simpler and more truthful. One edge case remains: a reply with no `error` key at all is treated as a successful start, though now it takes no branch either. I clear `first` on failure because it is set just before; what the polling does with it still needs a look, but it probably keeps a failed copy from being treated as a fresh start.

In the start handler, the `dest.equals(sour)` check already covers both fields still showing the same prompt. It misses the case where only the destination is chosen and the source still reads `camera_choose_dianji`. I'll add a branch after the equality check that compares `sour` with that string and shows `toast_cipan_nochoose` without sending any request.

The adapter sets `tv_free` from `getUsed()`, which is simply the wrong field. The disk model stores `free` but has no getter for it, so I'll add one there and call it from the adapter. The percentage below still uses used over total, and that part is correct.

Tests should cover three things. First, the free column must equal the size string for the disk's usable space. Second, pressing start with only a destination chosen must show `toast_cipan_nochoose`, and the router stub must record no copy. Third, when the source disk is removed just before start, the router refuses the copy. Both choice rows must then become enabled again and the latest toast must be `toast_copy_error`. Each test should back out of the screen so that polling doesn't leak into the next one.